The onboarding fragment talks to the PelneNix KYC SDK through a helper class and methods whose names are unclear single letters. The calls should go through the SDK's named entry points instead: the KYCManagerBuilder type, its build step, and its selfie-validation start. Behaviour must not change, including quietly skipping the launch when the context or helper is missing. There is also no standard way to create this fragment with its init model. Each caller has to assemble the arguments bundle and match the key the fragment reads back. Creating the fragment should be a single call that always uses the right key.

Today `pelneNixHelper` is typed as `com.pelnenix.b` and starts out null. `startPelneNixKyc` builds it from the SDK data's url, calls `a(context)` once and ignores the result, then stores `requestId` and `username` into `CKYC_UNIQUE_ID` and `USERNAME`. Both camera paths run the same chain: the granted permission callback, and the `requestCode == 0` branch that checks `PERMISSION_GRANTED` for CAMERA. That chain is `context?.let { pelneNixHelper?.a(it) }?.a(launcher, USERNAME, CKYC_UNIQUE_ID)`. Nobody reading this can tell that the first `a` builds a manager and the second starts selfie validation.

I will retype the helper as `com.pelnenix.KYCManagerBuilder`, call `build(it)` where `a(it)` was, and call `startSelfieValidation(...)` with the same three arguments. I am keeping the safe-call shape exactly as it is, so a null context or null helper still stops the chain without launching. The existing comments promise that behaviour. The code also invites caching the built manager once instead of rebuilding it on every permission result. I am leaving that alone, because it would change lifecycle behaviour and this work is only about naming. The discarded `build` call in `startPelneNixKyc` stays for the same reason.

The companion object is currently empty. I will add a `newInstance(initModel)` factory that puts the model into a fresh arguments Bundle under "init_model" with `putSerializable`, which is the key `onViewCreated` reads. `ZFEDashboardFragment` gets the same factory with the same key. `ProMembershipFragment` gets one too, but its key is "initModel", so each factory must mirror its own fragment's reader. `putSerializable` requires `ZFEActivity.InitModel` to be Serializable, and that still needs a check. The call sites that build these bundles by hand probably need moving over to the factories, and I will need to look for them.

A test should create the fragment through the factory and assert that its arguments hold the same model under "init_model". For the KYC flow, a granted permission with a null helper should never launch the SDK. A non-null helper should launch `startSelfieValidation` with the stored `USERNAME` and `CKYC_UNIQUE_ID`. A request code other than 0 should skip the launch.